Picking an item from this spinner's dialog crashes unless a listener is set and that listener is the one specific selection-listener type the spinner casts to. Any other listener, or none, ends in a crash. The spinner should work with any selection listener and simply skip notifying when none is set.

Right now IFSSpinner's onClick calls super.onClick and then casts selectionListener to PRListSelectionListener before calling onAccountSelected(position). Even the comment admits the cost. A null listener throws a NullPointerException. A listener of another type throws a ClassCastException. The spinner is also tied to a class in the banking library's fragment package just for that cast. The spinner already imports listeners.ItemSelectionListener, which is probably the declared type of selectionListener. If that interface declares onAccountSelected, the cast is pointless and I can call the method on the field directly.

So I'll drop the cast and the PRListSelectionListener import, and guard the call with a null check. That is better than requiring every caller to set a listener up front. super.onClick still runs first, so the selection itself updates either way. I still need to check that ItemSelectionListener really declares onAccountSelected(int) and that existing PRListSelectionListener users still satisfy it. A test should confirm that a click with no listener does not throw, and that a plain ItemSelectionListener receives the clicked position.